Some callbacks in this fragment are meant to be routed through the shared kind-based callback dispatcher, but the BCA validation step and the NFC result continuation are private, so that dispatcher cannot call them. The goal is for them to be reachable and to behave exactly as they do now.

Today `validateWithBca` passes the customer info from the scan result, along with the order code, to `getViewModel().validateInfoBCA` with a `ValidateBCAListener`. `completeNfcResult` hands the scan string to `resultScanNFC` and then clears it, so it fires at most once per NFC launch. Both are private. The shared `c` class switches on `kind`, casts its target and argument, and implements the listener interfaces, so it probably needs to call these methods directly. Private access blocks that. Several other classes need the same treatment for their callback targets, such as `showVoucherCode2`, `handleConfirmInviteAction` and `confirmDeeplinkLogin`.

I am making them public rather than package-private because the dispatcher probably sits in another package. That is worth confirming. I am not changing either body. The null-and-clear guard in `completeNfcResult` still stops a second delivery, even though outside callers can now reach it. Its `isSuccess` argument is still unused. `validateWithBca` still dereferences `scanAiResult.getData()`, so callers must pass a populated result. A test should confirm two things. Dispatching through the relevant `kind` reaches each method. A repeated `completeNfcResult` call does not invoke the listener a second time.